The photo adapter is hard to read because its parameters and locals have throwaway names. The constructor takes the photo list as "urls", even though it holds photo models and not URLs. The bind and create methods use "i", "d" and "viewHolder1". Please give these meaningful names so the adapter is easier to follow and maintain, with no change in behaviour.

Right now the constructor of PhotoAdapter accepts a RealmList<PhotoDBModel> called urls and assigns it to the photoList field. That name is misleading, because each element is a PhotoDBModel whose URL is only pulled out later through realmGet$url(). In onCreateViewHolder the view type parameter is called i. In onBindViewHolder, i is the adapter position, d is the bound photo and viewHolder1 is the cast PhotoItemViewHolder. A reader has to work out what each of these is. I'm renaming them: photoList for the constructor parameter, viewType and position for the int parameters, and photo and photoHolder for the locals. I'm choosing rename-only over a larger cleanup, such as changing the holder or the listener wiring, so the behaviour stays exactly the same.

Naming the constructor parameter photoList shadows the field, so the assignment has to keep this.photoList on the left. That is already how it reads. In onBindViewHolder, the holder's position field now gets the parameter of the same name. That still works, because it is qualified through photoHolder. I'm keeping the existing comment about resetting the index on every bind. The method signatures and override types don't change, so callers need no updates. The existing binding tests, if there are any, should still pass unchanged. That is the only check I need.